Several test classes each carry their own copy of the "wait until the in-flight HTTP requests are answered, then drain the main looper" step. The copies drift, and each test file has to reach into OkGo's dispatcher itself. One shared wait is wanted, so every screen test settles the same way.

In WallPictureActivityTest, after the polling loop that sleeps 50 ms and idles the main looper, the test calls idleUntil with a condition that OkGo's client dispatcher has no running calls. It then idles the main looper. MeTests, AlbumDetailActivityTest, CollectActivityTest, WallPictureTabFragmentTest and HomeFragmentTest each repeat the same two steps with small differences in wording. HomeFragmentTest even leaves out the final idle and relies on its own settle. The logic is identical and belongs in TestSupport, next to idleUntil.

I'm adding a public static answered() to TestSupport that does the dispatcher wait and then idles the main looper. Here, the two steps become a single call to it, and the OkGo import goes away. The other tests are switched over, and the copies in MeTests, AlbumDetailActivityTest and CollectActivityTest are deleted, while WallPictureTabFragmentTest and HomeFragmentTest keep their own private answered() that now calls the shared one. Tests that import MeTests.answered statically are repointed to TestSupport. Failed calls also leave the running count, so the wait covers them. No new test is needed, since the existing screen tests should pass unchanged.